The test classes for the tour app keep their own private copies of the same small helpers. Each has its own way to open MainActivity on tab 1, to start SecondActivity for a screen tag, to wait for a toast, to confirm an alert, to collect the texts a view shows, and to wait on a NetTools callback. The copies already drift in name and detail: toast versus waitToast, open versus second. Each new test class copies them again. I want one shared set in the common test base, used the same way everywhere, with no change to what any test checks.

OrderStateTest builds MainActivity itself, calls bottom_click_1 and idles the looper to reach tab 1. It starts SecondActivity through its own open(tag, key, value) and waits for toasts with a private toast. It confirms alerts with confirm, which clicks BUTTON_POSITIVE and then idles. It builds long Chinese inputs with rep(n). Its as helper keeps its own Object[] and polls with waitUntil. AccountTest and ProfileTest carry near-identical copies: second, waitToast, texts, the form post, and ProfileTest's callback waiter. The cause is simply that AppTestBase never offered these helpers, so every test class rolled its own.

I am moving the shared pieces into AppTestBase. That means mainOnTab1 for the tab-1 setup, openSecond in two forms (from an Intent, and from a tag plus name/value string extras), waitForToast, confirmDialog, and await, which runs a NetTools call and waits for whatever its callback gets. login becomes a one-liner over await. post moves there too. It now asserts a 200 reply and hands back the body, which AccountTest's copy did not do. shownTexts should return its list instead of filling one that the caller passes in. The `shows` helper and AccountTest's text check can then just call containsAll or toString on the result.

I could instead keep the helpers per class and merely rename them to match, but they would still drift. A JUnit rule or a helper object would add structure the tests do not need, since every test class already extends AppTestBase and they are all static methods. For rep I prefer plain "字".repeat(n) at each call site over a shared helper. It reads directly and needs nothing new. That does assume a Java 11 test runtime, and readAllBytes in post assumes Java 9. The build's Java level still needs a look.

Some edge cases need care. In as, the user must be switched back to the original one right after the call is sent and before the wait, because the other side acts only while the request goes out. So the setUser(me) call goes inside the consumer passed to await, not after it returns. confirmDialog must keep the idle that follows the click, or the follow-up toast waits could start too early. openSecond with a tag builds the Intent with the application context and SecondActivity as its component, where OrderStateTest used a bare Intent. SecondActivity reads only the extras, so that should not matter. The "createorder" call passes an empty name with an empty value, exactly as before. openSecond must accept that pair rather than skip it.

Once the helpers are shared, OrderStateTest drops its Robolectric import, open, confirm, toast and rep. AccountTest loses its second, waitToast, texts and post along with their imports. ProfileTest's toast becomes waitForToast plus a reset, and its ObjectRunnable, Consumer and RuntimeEnvironment imports go. I should check for any other test class that still calls the removed names, and for any that relied on post returning nothing.

No new test is needed. The guarantee is that every existing test keeps the same assertions and still passes: the same row lists, the same toast texts, and the same received chat messages. That matters most for the guide-cancel and tourist-confirm flows, where toast timing and the user switch in as are the sensitive points.